The shared parser and analytics helpers used by the category task screen have vague or misleading names: a generic item builder is used for dictation items, a "sentence" answer helper records a question answer, and a separate "category" params builder exists beside the result one. Call sites should use names that say what each helper does, without changing what gets loaded or submitted.

CategoryTaskPresenter loads a task by clearing items and refilling them from InteractiveDataParser.buildItems(taskEntity). When submitting a single answer it builds params with AnalyticsParams.createResultParams(taskId, category) and then calls putSentenceAnswer with the content id and original answer. submitCategory starts from createCategoryParams(taskId) before adding the category. The names don't match the use: these items are dictation items, the answer is a question answer and not tied to sentences, and the category submit really builds the same kind of result params as the answer path. The same renaming runs through the other presenters, where parser helpers and ItemData/TaskItemData fields get new names, so I am updating this file's call sites to match rather than keeping old aliases around.

I switch to buildDictationItems, putQuestionAnswer and a one-argument createResultParams(taskId). I expect each to do what its old name did, but I still need to confirm that the one-argument createResultParams yields the same keys createCategoryParams did, since putCategory then adds the category on top. The clear before the refill stays, so a reload still doesn't duplicate items. A test should pin the item count after two loads and the exact keys and values in the answer and category submit params.